The thumbnail binding for image_item still calls binding helpers and a click-listener type under short, unclear names: a static M for view mapping, a static E for the platform-level check, and a ClickListener from the image editor's rv package. These no longer line up with the project's data binding library or with the other bindings being moved over. I want this binding to build against the regular data binding API and the shared click listener, with thumbnails that look, click and read out alt text exactly as before.

ThumbnailItemBinding currently maps its three tagged views through ViewDataBinding.M with a slot count of 3 and a null id map. Its click callback is an app.imageeditor.rv.ClickListener built with source id 1, and the class implements that listener's ClickHandler interface. It sets the thumbnail's content description only when ViewDataBinding.E is at least 4. The names are unclear, and the mapper and sibling bindings such as ImageItemBinding are moving to the standard names, so this file has to move with them or it will no longer compile against the shared base.

I am switching to ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null for it, and I also pass null as the last argument, so every view is still reached by tag in slots 0 to 2 and the existing comment stays accurate. E plainly guards a platform level, so android.os.Build.VERSION.SDK_INT is the honest replacement. The threshold of 4 stays. The comment above that check still names E and probably wants rewording. For clicks I am using app.listeners.BindingClickListener and its Listener interface, keeping source id 1, the same way ImageItemBinding is doing it. That keeps a single listener type across bindings instead of a local one in the rv package. I need to check that the onClick signature this class implements matches what Listener declares.

The other bindings calling M need the same five-argument form. A test should inflate image_item and confirm that thumbnailImage and missingAltTextIcon are bound. It should also confirm that clicking the root fires the callback with id 1, and that the alt text ends up as the thumbnail's content description.